The dependency component is hard to read because many of its names do not match what they hand out. The method every consumer calls for the favourite-category store is named after an app database. The slot that caches the OkHttp client is called a session. The four per-call repository builders carry names of other repositories, such as "settings" for the live one. The retained-activity base type and the AuthActive injector interface have names that suggest observers or listeners. The wanted outcome is names that state what each piece provides, with behaviour left exactly as it is.

Today the component exposes a static accessor, getAppDb, that returns a FavoriteCategoryStore memoized in dbDaoProvider. Inside getRetrofit, the retrofit lock is held while a nested double-checked block fills sessionProvider from provideOkHttpClient. That value is then cast to OkHttpClient for provideRetrofit. ViewModelCImpl has four builders that create a fresh repository on each call. getRepositoryHelper returns HomeRepo, getSettingsRepo returns LiveRepo, getAuthRepo returns MoviesRepo, and getLocalRepo returns SeriesRepo. The factory switch for ids 2 through 14 uses these builders. The two player injectors and the test that builds a SeriesInfoRepo call getAppDb.

None of this is wrong at runtime. The problem is that the names mislead. A reader sees MainViewModel built from helper, auth, local and settings repositories and reasonably expects four unrelated kinds of repository. In fact they are the home, movies, series and live repos. "Session" also suggests a login session, but the slot only ever holds the HTTP client. The same confusion affects the base class of ActivityRetainedCImpl, named TrailerObserver, and the AuthActive injector interface, named AuthActiveListener. That interface is what generatedComponent() is cast to before injectAuthActive is called. I want each name to say what the thing provides. Each accessor takes the name of its return type, the client slot is named for the client, the retained base and the injector are named for their roles, and injectApp gets a real parameter name in place of arg0.

I am doing this as a plain rename and not adding new names beside the old ones as forwarding wrappers. Every caller is inside this project: the view model factory, the activity injectors, ActiveBaseActivity, ActivityInjectorBase and the player test. Keeping the old names would leave the same misleading vocabulary in place, which is the thing I am trying to remove. I am deliberately leaving the dbDaoProvider and lifecycleProvider slots and the consumer field names, such as playerActivity.database and playerExo.appDb, untouched. Those belong to the consuming classes, and renaming them would spread the change further than this step needs.

The locking logic has to come through unchanged apart from the local variable and field names. The client slot is still filled only inside getRetrofit while the retrofit lock is held. The nested lock is still taken second, and the reentrantCheck calls and the OkHttpClient cast still refer to the same value. I will reword the comment about lock order so it talks about the client, not the session, without changing what it claims. The factory's argument order also matters. MainViewModel must receive home, movies, series and live repos in the same positions as before. Because the old names were scrambled, this is the easiest place to slip, so I will map each old call to its return type, not to its old name.

Beyond this file, the retained base type and the AuthActive interface need their declarations renamed. ActiveBaseActivity's cast and ActivityInjectorBase's implements list must follow, and so must the test's call to the store accessor. ActivityCImpl is concrete, so a missed reference will fail compilation instead of slipping through. Other listener-style interfaces in that implements list probably deserve the same treatment later, but they are outside this step.

For tests, the player test should keep passing with only the accessor name updated. That shows the store and API service still wire into SeriesInfoRepo the same way. I would also want a check that the renamed store accessor returns the same instance on repeated calls, and that the API service obtained from the component is still backed by a working Retrofit built on the memoized client.